The helpers that register a test account through the app's own events and wait for the next started screen live privately inside StartTest. Other Robolectric test classes built on AppTest, for example ones that need a logged-in user or need to check which screen opens next, cannot use them without copying the code. We want these steps available to every test that extends AppTest. StartTest should use the shared versions, with the phone and password passed in explicitly, and its tests should behave exactly as they do today. This keeps future app-level tests short and consistent.

StartTest currently holds four private helpers. app() wraps the shadow of the Robolectric application. startedScreen() drains getNextStartedActivity() until it finds an intent with a component, which skips system intents such as the permission prompt, and returns that class name or null. nextStarted() calls idleUntil on startedScreen until it is non-null. register() runs the image-code, SMS-code and register requests against the fixed PHONE and PASSWORD constants. None of these depend on anything specific to StartTest. They only use request, server and idleUntil, which already come from AppTest. So the cause is placement: upcoming tests that need an account or a screen check would have to copy them.

I'm moving them into AppTest as protected methods. register takes phone and password as parameters because other tests will want their own numbers. StartTest then calls register(PHONE, PASSWORD) in both login tests. A registerAndLogin helper in AppTest covers the common case of registering and then logging in with AccountLoginEvent. I'm leaving StartTest's second test as it is, an explicit register followed by the login request, so its steps stay the same. Dropping app() and calling shadowOf(RuntimeEnvironment.getApplication()) inline is enough, because nothing else needs it. I'm not turning these into a separate utility class. They need request, server and idleUntil from AppTest, so instance methods on the base class are the natural fit.

StartTest's imports for Intent, RuntimeEnvironment, ShadowApplication and the ImgVerify/MCode/AccountRegister events become unused and go away. AccountLoginEvent stays because the second test uses it directly. AppTest gains those imports except ShadowApplication, plus AccountLoginEvent and a static import of assertTrue. The request IDs 101L, 102L, 104L and 3L carry over unchanged. Tests that call register twice in one run with different phones still rely on server.lastImgCode() and lastSmsCode(phone) returning the latest values, which is the same behaviour as now. One point probably still needs a look: whether anything else in the suite already defines a method named register or nextStarted that would clash with or shadow the new protected ones.

No new test is needed beyond the existing ones. registeredPhoneAndPasswordOpenTheMainScreen and startedAgainWithTheStoredTokenItGoesToTheMainScreen should still see MainActivity from nextStarted(), and the login activity should still be finishing. That pins down that the moved helpers behave exactly like the private ones, including skipping intents without a component.